The default icon built for an action bar menu item hardcodes its square size as 45 dip. It should take the action bar's shared default action width instead, so icon sizing stays consistent and changes in one place.

When a menu item has an image resource, DDActionBarMenuItem makes an ImageView with a square LinearLayout.LayoutParams of DDScreenUtils.toDip(45) on both sides and 10 dip padding on every side. The comment says this is meant to match setActionBackView in DDViewCmpActionBar. Because the 45 is a literal here, the two can silently drift apart if the action bar's standard action width ever changes.

I'll take both width and height from DDActionBar.ACTION_WIDTH_DEFAULT, which DDActionBar probably already defines for this purpose, rather than adding a new local constant that would only move the duplication. The padding stays at 10 dip, so the usable image area is still the constant minus 20 on each side. The comment's "45 by 45" and "25 by 25" figures still hold only if the constant is 45, so I need to check its value and whether setActionBackView uses it too. A test should check that the icon's layout params equal toDip(ACTION_WIDTH_DEFAULT) in both dimensions.